The storage-permission helpers in SolidColors and the other colour and wallpaper activities have names ending in a stray "1". They read like leftover duplicates. The read-permission check also stores its result in a local named SecondPermissionResult, even though there is only one check. This is a cleanup: give the helpers plain names and simplify the check so it reads cleanly. Behaviour must stay exactly the same.

In SolidColors the image-picker click handler calls CheckingPermissionIsEnabledOrNot1(). If that returns true, it launches ACTION_PICK. Otherwise it calls RequestMultiplePermission1(). The check asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in SecondPermissionResult before comparing it with PERMISSION_GRANTED. The name "Second" suggests a second check, though only read is checked. Since only read is checked, the variable adds nothing, and the "1" suffix on both methods is unclear and misleading. I'll rename them to CheckingPermissionIsEnabledOrNot and RequestMultiplePermission and return the comparison directly. I'm keeping the names close to the existing ones instead of renaming them more broadly, to keep the change minimal and consistent.

The same pattern appears in TextColors, GradientColors and CreateWallpaper_Activity, so I'll rename each of those in step. Each method is called from within its own activity. Before finishing I still need to search the project for any other callers, including any that use the public check method, so nothing refers to the old names. Behaviour doesn't change: the same permission, the same context and the same comparison. A test only needs to confirm that the check returns true when READ_EXTERNAL_STORAGE is granted and false when it is not, and that a denied state routes the click to the request path and does not open the picker.